The codec that turns alarms, timed entries and scheduled prayer events into separator-joined strings, and parses them back, is hard to follow. Its splitting, number parsing, safe list lookups, set checks and joining all go through helpers with unclear names, such as hb.l_2.h0, na.i_2.t0, na.h_2.k0 and na.i_2.v0. Nobody reviewing a stored-data bug can tell what they do without tracing them. I want these operations expressed in plain, recognisable standard Kotlin library calls, with the stored format and parsing behaviour left exactly as they are.

The codec class is one Function1 whose `kind` field picks a branch. Several branches decode a string split on the '\u001f' character. Case 1 rebuilds an alarm from 3 up to 11 fields. Case 5 needs exactly two fields with a non-empty second one. Case 13 needs exactly five fields, with the id, start and end as longs. Cases 3 and 15 go the other way and join an array of fields with the same separator. Cases 23, 25 and 26 turn a DaySchedule's entries into a sequence. Today every one of these steps calls a helper whose name says nothing, so a reader has to guess that h0 splits, m0 and l0 parse a long or int or give null, t0 is a bounds-checked get, k0 builds a set, and v0 joins.

I'm mapping each helper to the standard library function it matches in use. The split becomes StringsKt.split with ignoreCase false and limit 0, so there is no limit. The number parsing becomes StringsKt.toLongOrNull and toIntOrNull. The optional field reads become CollectionsKt.getOrNull. Note that the argument order flips here: the list comes first and the index second. That is easy to get wrong, but the compiler would catch it, since an int cannot be passed where getOrNull expects the List. The allowed-value checks become SetsKt.setOf. The joins become CollectionsKt.joinToString over ArraysKt.asList. I pass the separator explicitly, along with an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. Written out this way, nothing can be truncated or wrapped, which matches what the stored format needs.

I'd rather do this than add wrapper methods with clearer names around the existing helpers. A second layer of names still hides what is happening. The other classes moving at the same time, such as PrayerAutomation, ParseUtils, ThemeNames and PrayerMethodHandler, are moving to the same kotlin.collections and kotlin.text calls, so one vocabulary across the codebase is better. I'm also dropping the generic parameters from the Function1 this class implements, so it implements the raw Function1. Callers such as the distinctBy selector in PrayerAutomation probably only use it through the raw interface, but I still need to check that no call site depends on the generic form. I leave a.a_2.j, which clamps the volume to 0..100, alone for now. Its name is unclear, but it isn't part of this group of helpers.

The edge cases are mostly in case 1. Because a record may have as few as 3 fields, indexes 3, 6, 7, 8, 9 and 10 can be missing. getOrNull has to return null there, not throw, so the defaults still apply:
- enabled is false when field 3 is missing or "0"
- duration becomes "short" when the value is missing or not one of short, medium, long or veryLong
- stream becomes "media" when it is missing or not ring or media
- volume stays 100 when the text is absent or not an int

A non-numeric leading field must still make toLongOrNull return null, so that record is rejected. Empty fields from consecutive separators must survive the split, since limit 0 does not drop them.

Beyond this file, ParseUtils.booleanAt uses the same lookup, so it moves to getOrNull as well. Any remaining references to the old helper classes elsewhere still need a search before those classes can go.

A test should round-trip an alarm through case 3 and case 1 and compare every field. It should decode a three-field record and check each default listed above. It should check that an invalid duration, an invalid stream and an out-of-range volume are replaced or clamped. For cases 5 and 13 it should confirm that the wrong field count or an unparsable long is rejected, and that encode and decode through cases 15 and 13 round-trip. It should also confirm that the sequence from case 23 yields the schedule's entries in order.